When a new user registers, the app saves the account row but never sets up the recurring poll that asks the server for pending requests. It also never stores which alarm belongs to that user. The poll only starts after some later step, so a newly registered user can miss requests until then. Registration should schedule the user's recurring check-request alarm, using the stored polling time or a one-minute default. It should also record that user's alarm id in preferences so the id matches the one in the users table.

Today, when the server accepts a registration, RegisterActivity updates the max allowed watches and then, if a profile picture was picked, stores the photo. Nothing schedules the "trak.spotem.location.checkrequesttoserver" recurring alarm. Nothing writes the per-user alarm id to preferences either. The Users record already carries an alarm id through getAlarmID(), so the missing piece is wiring it up at the moment of registration.

Right after the successful insert, I plan to write usr.getAlarmID() under "SPOTEM_USER_ALARM_ID_" plus the new userid. Then I check Configuration.isAlarmsExists for that action and id, and only if no alarm exists do I call Configuration.setRecurringAlarm. The interval comes from "SPOTEM_POLLING_TIME_" for that user, with a default of 60000. Checking first avoids a duplicate schedule if the same id is somehow already set. getAlarmID() returns a string, so it goes through Integer.parseInt. If the id is ever missing or not numeric, that parse throws, and I should probably confirm the value is always filled before this code runs.

In the accounts test, the registration case should also read alarm_id from the row and assert it equals the preference value, with "-1" as the fallback. It should then inspect the shadow AlarmManager and confirm there is a scheduled alarm with a non-null operation, an interval of 60000, and a saved intent whose action is the check-request one. While in that file, I'll tighten the password-reset test: it should also read dob and assert it is still "1990-01-01". That makes sure resetting the password does not touch other profile fields.